Adding a new card in the photo card editor builds the front and back pages on a background thread and appends them to the shared page list while the pager and its adapter may still be reading that list. This can leave the list and the pager out of sync, or fail while the work is running. The new pages should only join the list on the UI thread, and the editor should still open on the new back page afterwards.

Right now AddNewCardTask.doInBackground creates the front template, adds it to pageListTemplate, renders its preview, then does the same for the back template. At the end it sets curPageIndex to the last index, all off the UI thread. onPostExecute then builds a new PhotoCardPageAdapter sized from pageListTemplate.size() and sets it on viewPager. Until that point the old adapter was built for the old count, but the list it reads from has already grown under it on a worker thread. Any UI access to the list meanwhile, whether a page fragment, a page change or a save, sees a list mutated from another thread and a size the adapter does not expect.

I keep the background work as it is, since building templates and previews is the slow part. The task will just hold the two templates in front and back fields, and onPostExecute will append both and set curPageIndex before it rebuilds the adapter. Synchronizing the list would be the other option, but it would still let the adapter's count drift from the list. I guard on front being non-null, so if creation fails early nothing half-built gets added. I should check whether back can be null when front is not. A test should confirm the list size is unchanged until post-execute, grows by two afterwards, and that the pager shows the last page.